Our Robolectric suites each carry their own copies of the same small steps: handing a gateway frame to the receive path, reading a string resource, switching the launcher to a tab and finding its fragment, following the screen a tap started, and tapping a dialog button. The copies have drifted in name and in how they fail. A screen that never starts gives a null in one suite and a mismatch in another. I want every suite to perform these steps the same way, and a missing screen or tab should fail with a message that names it.

Right now ScenesTest declares its own static helpers. `text` reads a resource from the application, `gatewaySays` calls `ReceiverController.getInstance().receiverProcessing` and then idles, and `nextOf` drains `next(from)` until it finds the requested component, returning null if it never does. For dialogs and the next started activity it also depends on `SceneSupport.next`, `SceneSupport.yes` and `SceneSupport.answer`. Its first test gets the scenes page inline. It sets the ViewPager to index 3, idles, walks `getSupportFragmentManager().getFragments()` looking for a `ContextFragment`, and then asserts that it is not null. The rooms base class repeats the receive step under the name `feed` and the same ViewPager walk inside `page`. ServicesTest repeats the tab walk a third time, and its `started` helper asserts that the very next intent is of the expected class.

The cause is plain duplication. Each suite grew its own copy of the steps a user or the gateway takes on a screen, so the same step now has three names and three different failure modes. The shared `Screens` class already handles opening screens with a "DATA" bundle, idling, and `waitFor`, so these steps belong there next to them. I'll add `receive`, `text`, `type`, `answer`, `yes`, `next`, `nextOf` and `tab` to `Screens`, and have ScenesTest, ServicesTest and RoomsTestBase import them statically in place of their local versions.

I could have kept them in `SceneSupport`, since part of this already lives there. The trouble is that `SceneSupport` sits in the scenes package and also holds scene-specific setup such as `deliver`, `device`, `fromSensorMenu`, `room` and `tap`. The rooms and logs suites would have to reach into a scenes helper just to read the next intent. `Screens` is in `testsupport` and has no domain knowledge, so that is where the general steps go. `SceneSupport` keeps only the scene-specific helpers. Whether its old `next`, `yes` and `answer` can be deleted depends on the other scene tests, and I still need to check those.

There are edge cases in the merged behaviour. `nextOf` should call `fail("not started: " + name)` rather than return null, because a null intent would only surface later as a confusing NPE inside `buildActivity`. It also skips any screens started before the wanted one, which is looser than ServicesTest's `started`. I believe that is acceptable here: those tests care that the page opened, not that nothing came before it. `tab` throws an AssertionError naming the missing fragment type, which replaces the `assertNotNull` in ScenesTest. `answer` has to handle both `android.support.v7.app.AlertDialog` and the framework `android.app.AlertDialog`, because screens in this app use either one. It should idle after the click, so the result of the tap is processed before the test checks anything. `receive` idles too, matching what `gatewaySays` and `feed` did.

The call sites themselves change very little. `gatewaySays(...)` becomes `receive(...)` for the `%%SCTFB`, `%%AUSOK` and `%%ASCFB` frames. `SceneSupport.answer(BUTTON_NEGATIVE)` becomes `answer(...)`. The inline ViewPager block shrinks to `tab(main.get(), 3, ContextFragment.class)`. The now-unused imports of Fragment, ViewPager, ReceiverController and RuntimeEnvironment go away. In RoomsTestBase, `page` becomes `tab` followed by draining `next(main)`, and `feed` is dropped. Any room tests that still call `feed` have to switch to `receive`, and I need to sweep those.

The existing scenarios are the tests for this refactor, so no new scenario is needed. Each one should still pass unchanged: the scene create, run and delete flow, the touch-context config that waits for `%%SCTFB`, the automation save that waits for `%%AUSOK`, and the services tab pages. Because `nextOf` now fails by itself, a scenario whose screen never starts will report the screen by name instead of passing a null along.